Calling connect for a device that already has a live BLE connection breaks our bookkeeping. The library refuses the second connect, but we then drop or overwrite the stored connection for that address and report the device as disconnected although the link is still up. A refused repeat connect should leave the existing connection tracked and report only a failed connect attempt.

Today the connect method subscribes to `establishConnection(false)` and puts the resulting `Subscription` straight into `connections`. The error handler removes the map entry for the address, then on the main thread calls `disconnected` if `ElnoroConnectedDevices.getConnectedRxDevice` still returns a device, otherwise `connectFailed`. When the library rejects a second connect with `BleAlreadyConnectedException`, the error probably arrives during `subscribe` itself. The handler then removes the live connection's entry before `put` runs. `put` then stores the new, already finished subscription under that address, so the real link is no longer reachable through the map. Since the device is still registered as connected, the UI is also told it disconnected.

I want to treat `BleAlreadyConnectedException` as a refusal that changes nothing. Its handler skips the `remove` and always goes to `connectFailed`. Separately, I hold the subscription in a local and only put it into `connections` if it is not already unsubscribed. A connect that errors at once has ended and should leave no stale entry, whatever the cause. Checking `isUnsubscribed()` avoids special-casing every synchronous error, though it relies on the subscriber being unsubscribed after a terminal error, which I expect from RxJava's safe subscriber. Tests should pin three things. A second connect while connected keeps the original subscription in the map and reports `connectFailed`, not `disconnected`. An ordinary immediate failure leaves no entry. A normal connect is still stored.